In the registry, an administrator can select a child but cannot give that child a contact. Two ways of doing this are needed. The first is to create a new contact from a form with first name, last name, relationship and mobile phone. The form must reject a contact that lacks a first or last name and show the same message that child creation shows. The second is to link a contact who already exists, after the administrator confirms in a dialog. Once a contact is added either way, it must appear in the registry list, ordered alongside the children.

The registry screen already lets an administrator create children, and the existing test confirms that a child without a first and last name is refused with "You must fill at least fill out the First and Last Name fields." Tapping a child row in registry_child_link_list_view does not yet lead anywhere useful for contacts. I plan to open a two-choice dialog when a child row is tapped, using the same dialog layout and its DeleteDialog_button1 and DeleteDialog_button2 buttons. The first button opens a new-contact form and the second opens a list of existing contacts. Reusing that dialog fits better than building a new screen, because the rest of the registry flow already uses it.

For a new contact, the form has profile_first_name_edit_text, profile_last_name_edit_text, profile_relationship_edit_text and mobile_phone_edit_text. Pressing nav_button3 saves the contact. The stored Contact row should have userId 0, since no login account is attached to it. The contact also has to be linked to the chosen child, probably through a ChildContact row, although the new-contact test only checks the Contact fields and the list order. Validation should reuse the child form's check and message word for word, and a rejected contact must leave the Contact table unchanged. A last name alone is not enough.

For an existing contact, tapping a row in registry_contact_link_list_view shows "Are you sure you want to link Greta Gray as a contact for Leo Lopez?". Confirming with DeleteDialog_button1 writes a ChildContact row with the contact's id and the child's id. Afterwards nav_button2 returns to the registry list.

In both cases the list has to show the new contact in sorted order. The tests expect "Lena Lopez" or "Greta Gray" to appear before "Leo Lopez", and "Leo Lopez" before "Luis Lopez". The tests should pin down the stored field values, the ChildContact ids (602 for the contact and 601 for the child in the fixture), the unchanged Contact count after a rejected form, the exact confirmation text, and this ordering. I still need to check how the list adapter merges contacts with children so that the ordering holds.